The most-visited list's adapter signs itself up for night-mode notifications and never signs off. After a page or home view closes, the adapter stays registered, is kept alive, and keeps receiving theme changes. It should stop listening once its page is gone.

The adapter adds itself as a NotificationService CHANNEL_ONE listener, but nothing ever removes it. MostVisitedView only registers and unregisters itself with the EventBus in onAttachedToWindow and onDetachedFromWindow. The onDestroy methods in HomeView and HomeCardView are empty, even though they hold mMostVisitAdapter. So every closed page leaves an adapter behind that the service still references. I will tie the adapter's lifetime to its owner. MostVisitedView removes dataAdapter in onDetachedFromWindow and adds it back in onAttachedToWindow, so a view that is detached and then reattached still follows night mode. HomeView and HomeCardView remove mMostVisitAdapter in onDestroy. They null-check it because the adapter may never have been created.

One thing still needs a look. The adapter may have registered itself already, and MostVisitedView now adds it again on attach, so I need to check whether addListener ignores a listener that is already there. If it doesn't, the adapter could be added twice. The test in MostVisitedViewTest opens the suggestion page, picks a URL, and checks that the page has closed and the URL has loaded. I will extend it to assert that dataAdapter, read by reflection, no longer listens for night mode afterwards.